The SDK core keystore code imports a utility from an app-layer package just to compute one value. Core should not depend on application navigation or dispatch code. The goal is to remove that dependency so core builds and ships on its own, with the computed values unchanged.

In SecureStringProvider, after building the KeyStoreHolder for an alias, guardStage1 is set by passing the stage, derived from guardStage0, to CommonUtils.wrapIndex from app.navigation.args. That one call is the only reason this core class reaches into an app package. RangeTracker does the same with ConversionUtils from app.dispatch. So I'm writing the arithmetic out in place: the xor term plus the shifted and-term, minus 1, taken modulo 128. Moving the helper into core would also work, but each helper serves a single call, so writing the expression inline is simpler.

The risky part is matching the helper exactly. I still need to read wrapIndex and check the argument order, the sign of the third argument, and whether it normalises negative remainders. Kotlin's % keeps the sign of the dividend, so a negative stage could produce a negative guardStage1 where the helper might not. The two helpers also seem to combine their arguments differently, so each call site needs its own check. A test should pin down guardStage1 for several stage values, including negative ones and ones that overflow past 128, against what the old call returned. After that I'll search core for any other app-package imports.